The stream-status load callback for the Audio550644 screen is hard to read. Its class name is opaque, it tests bare error codes -3 and -1, and it stores the failed stream's uri in a field named like an error message. It should read like its sibling callbacks, with no change in behaviour.

Right now `Audio550644$16` is bound to one `AudioItem`. Its `onError(String message, int errorId)` copies the string into `audio.streamErrorMessage` only when the code is -3 or -1. The sibling callbacks for the other audio screens use the same -3/-1 test, and all but one store the string in `lastBadHtml`. Their comments call it a message or HTML, yet what arrives is the stream's uri. The cryptic class name and the magic numbers hide what is going on: these are the failures a retry won't fix.

I'll rename the class to `Audio550644_StreamStatusCallback` and rename the parameters to `uri` and `code`. I'll compare against named `AsyncLoader` constants instead of literals, and rename the field in `Audio550644` to `lastBadHtml` to match the siblings. I still need to check that those constants exist and equal -3 and -1 exactly. Every reader of `streamErrorMessage` and every reference to the old class name, including the helper list in `Audio550644`'s doc comment, has to follow. A test should confirm that codes -3 and -1 record the uri and any other code, such as the unreachable case, leaves the field untouched.